The trust manager class is hard to read. The two check methods take parameters with unclear, generic names that say nothing about what they hold: the certificate chain and the authentication type. The static helper that installs the default socket factory also builds its one-element trust manager array through extra temporary variables with similarly clumsy names. I'd like the parameter and local names to match what they represent, the way the standard trust manager interface describes them, so the class is easier to follow and maintain. Behaviour, log output and the public method signatures' types should stay exactly as they are.

Right now `checkServerTrusted` and `checkClientTrusted` each take `X509Certificate[] paramArrayOfX509Certificate` and `String paramString`. They log a start message, log the string, loop over the array logging each certificate's `toString()`, and log a finish message. The names work, but they describe only the types, not the meaning. The array is the peer's certificate chain and the string is the authentication type. In `trustAllHttpsCertificates`, the code allocates `arrayOfTrustManager`, creates a separate `trustAllTrustManager` local, and copies it into slot zero. It then passes the array to `sslContext.init`.

I'll rename the parameters to `chain` and `authType` in both methods, since those are the conventional meanings for an `X509TrustManager`. Parameter names are not part of a Java method's signature, so overriding and every caller stay unaffected. In the static helper I'll call the array `trustManagers` and assign `new TrustAllTrustManager()` directly into index zero, which drops the intermediate local. I considered an array initializer on a single line. The explicit allocate-then-assign form is closer to what is already there, and either is fine. The `sslContext.init(null, trustManagers, null)` call needs its argument updated. Nothing else in the method changes: the protocol fallback to "TLS", the session timeout of 0, the default socket factory call, and the exception handling all stay as they are.

I'm deliberately leaving the log message strings alone, including the literal "paramString:" label. Changing it would alter log output, and someone might be grepping for it. Renaming the label can be a separate, visible decision. The only effect on output is that the same values are now read from differently named variables.

Since this is purely a rename, there is no new behaviour to test. What matters is that the class compiles, still satisfies both `TrustManager` and `X509TrustManager`, and that calling `trustAllHttpsCertificates` with null or a named protocol still sets the default socket factory without throwing. An existing test that exercises that helper, if there is one, should pass unchanged. Nothing outside this file refers to local or parameter names, so no other code needs to change.